In the SettingRow composable lambda, the receiver check on the AnimatedVisibility scope still goes through the opaque `P3.k_2.f` helper. Other lambdas use the readable Kotlin standard null-check names. That mix makes the code harder to follow and to keep in line with the rest of the codebase.

In `SettingRow.m`, the `s.o_2` scope argument is cast and then passed to `P3.k_2.f` with the label "$this$AnimatedVisibility" before the padded modifier is built. It is a parameter null check whose purpose is unclear from the helper's name. Elsewhere, such as `ListContent` and `ScreenActions`, the same check is already written as `Intrinsics.checkNotNullParameter`. The same cleanup is probably needed in the sibling classes `ItemContent`, `PagerContent`, `BackupSettingsItems` and `PasswordFieldItem`, and in `SettingsDialog`, which uses `NullChecks.checkParameter`.

I'll call `Intrinsics.checkNotNullParameter` directly and keep the label string exactly as it is, so a null receiver still fails with the same parameter name in the message. I'm not keeping the helper under a clearer local name, because that would add another indirection. I assume the helper behaves the same as the standard check, but I should confirm that before relying on it. The layoutState fallback to `F.f.b(13)` and the rest of the composition are not touched. A test should check that a null scope still throws and names "$this$AnimatedVisibility".